The reschedule dialog, its date-choice listener and the note show listener pass the selected option index around in a project-local mutable int holder. ApplyForBigThingsActivity uses the same holder for its last layout height. This holder duplicates the standard Kotlin runtime's int reference class. The project should rely on the Kotlin runtime type instead of keeping its own copy. Dialog behaviour must stay the same: the default selection is the first option, and a tap updates the index that confirm reads.

Right now `onCreateDialog` creates an `IntHolder`, sets its `value` to 0, and passes that as the initial checked item to `setSingleChoiceItems`. The same object goes to a `DateChoiceListener`, which writes the tapped `which` into it. `NoteShowListener` holds a reference to it and reads `value` when confirm is pressed to get `selectedOption`. The holder is just a shared mutable int cell, and the Kotlin runtime already provides one in `kotlin.jvm.internal.Ref.IntRef`, which exposes the field `element`. I'm switching the dialog to `Ref.IntRef` and changing `.value` to `.element`.

The type has to change everywhere the cell passes through, not only here. `DateChoiceListener` and `NoteShowListener` both take it in their constructors and store it in a field, so their field types, constructors and field accesses need to change at the same time or the code won't compile. `ApplyForBigThingsActivity` uses the holder for `lastHeight` with `LayoutHeightListener`, so it changes the same way. `LayoutHeightListener`'s own constructor probably needs the new type too, and that still needs a look. There is also a stray import of `au.com.lanvobex.humm.Ref.IntRef` where the `IntHolder` import was, apart from the `kotlin.jvm.internal.Ref` import. It is probably unused, and I need to check it resolves, or drop it. Once every user is moved, `IntHolder` itself can probably go.

The behaviour should not change: the initial selection is still 0, and the listener still overwrites the value on each tap. A test should open the dialog and confirm the first option is checked. It should then select another date, confirm, and check that the view model receives that index. It should also confirm the layout height listener still sees the previous height across callbacks.